The Avaya button module screen has fallen out of step with the button list item and the view model it uses. The fragment still reads each button through old getter-style accessors and passes the enable flag under an old parameter name, so it no longer matches the item's current fields or the view model's `updateButton` call. I want the fragment brought in line so the screen builds again. Tapping a button must behave exactly as before: the same context menus and hints, the same toggle handling for hunt groups and the other switch types, and the same enable and disable requests.

The fragment's `onItemClick` casts the tapped `ListItem2` to `AvayaButtonModuleButtonItem` and switches on its type id. Types 4 and 5 open a context menu with the button's id and label, using the group pickup hint for 4 and the extension hint for 5. Type 9 asks the view model to enable the button. Type 8 and one other switch type compare the `ZMPrismSwitch` state with the item's status, update the status locally and send an enable or disable request. The number-entry branch prefills its dialog from `CmmAvayaServiceHelper.instance.findButton(...)` and shows a toggle that is on when the status is 3. Every one of these reads goes through `getTypeId()`, `getButtonIdKey()`, `getDisplayLabel()`, `getStatusCode()` and `setStatus()`, and every request passes `enabled =`.

The view model now builds the item with the named fields `buttonId`, `label`, `type` and `status`, and reads `item.label` for the hunt group toast. So the item exposes plain properties, and the fragment's getter calls no longer resolve. The named argument in `updateButton` is probably out of date in the same way. I need to confirm in the view model that the parameter is now called `enable`.

I could put the old accessor names back on the item as thin wrappers. That would leave two names for each field, and the view model already uses the property names. I'd rather move the fragment onto the properties: `type`, `buttonId`, `label`, a readable and writable `status`, and `enable =` in the calls. The `status` property needs a setter for this to work, and the item constructor in the view model suggests it has one, but I still need to check that it is a `var`. The context menu's own `enabled` parameter is a different API, so it stays as it is.

The status logic must come through unchanged, because it is easy to invert. For type 8, a request is sent only when `isChecked != (status != 3)`. The new status becomes 1 when the switch is checked and 3 when it is not, and the request sends `enable = !isChecked`. So a checked switch on a hunt group means opting in. For the other switch type, nothing is sent when `isChecked == (status == 3)`. Otherwise the status becomes 3 when checked and 1 when not, and `enable = isChecked`. In both cases the item's status is assigned before the view model call, so the list shows the new state without waiting for a reload. The `when` subject stays a safe cast followed by `?.type`, so an item that is not a button still matches no branch.

Other code probably still calls the old getters, such as the adapter or view holder that binds these items. I need to search the project for `getButtonIdKey`, `getDisplayLabel`, `getStatusCode`, `getTypeId` and `setStatus` on this class, and for `updateButton(... enabled =`, and move each one over. The view model's group list has also moved from `ListItem` to `ListItem2`. The click listener already receives `ListItem2`, so that fits, but the adapter feeding it needs a look.

A test should drive the listener with item and switch combinations. For a type 8 item with status 3 and a checked switch, the status should become 1 and `updateButton` should get `enable = false`. With status 1 and a checked switch, nothing should be sent. For the other switch type with status 1 and a checked switch, the status should become 3 and the request should carry `enable = true`. A type 9 tap should send `enable = true`. The tests should also check that types 4 and 5 and the number-entry branch pass the item's `buttonId` and `label`, and that the number-entry toggle's `enabled` flag reflects a status of 3.